Loading a mapping config from a file leaves the file open whenever parsing fails. Today the method opens the file, wraps it in readers, and parses it as JSON, but it never closes anything, not on success and not on a malformed file. Repeated failed loads can leak file handles. The file should always be released, whether the parse succeeds or throws.

Right now getDefaultImpl(File) builds a FileInputStream, then an InputStreamReader with the charset from setRecycleOnMeasureEnabled.setDefaultImpl, then a BufferedReader with an 8192 buffer, then a JsonReader. It hands the JsonReader to gson's fromJson, null-checks the result through setButtonPanelLayoutHint.getDefaultImpl, and returns it. None of these readers is ever closed. If fromJson throws on bad input, the stream is simply dropped, and the file stays open until finalization, if that ever runs. I'll put the JsonReader in a try-with-resources. Closing it closes the whole chain down to the FileInputStream, so one resource is enough. The parse, the null check and the return all sit inside the block, so every exit path closes the file. I'd rather do that than put separate close calls before return, because that still misses the throw path. The same flaw shows up in importMapping and the export copy elsewhere, and those are getting matching fixes.

JsonReader.close declares IOException, so the throws clause widens from FileNotFoundException to IOException. The import changes with it. Callers that catch only FileNotFoundException probably need a look. A missing file still throws from the FileInputStream constructor before the try, and nothing has been opened at that point. A test should feed in a malformed file, expect the exception, and then check the file was released. One way is to check it can be deleted or reopened exclusively. A second test should confirm that a valid file still parses.